InsertEventListCallable's transaction code calls the database and insert adapter through the opaque names c(), p(), l() and insertAll(). Anyone reading it has to guess which call begins the transaction, which one marks it successful and which one ends it. It should use the readable transaction and insert names so the commit-or-rollback behaviour is clear. It should also match the sibling callables that are being renamed the same way.

Today both branches of the switch in InsertEventListCallable do the same thing. They call roomDatabase.c(), then insertAll on insertAdapter0 or insertAdapter1, then p() inside the try, and l() in finally. The comment already states the contract: the middle call happens only when the insert returns normally, and the finally call always runs. But the names hide which call is begin, mark-successful and end. I switch to beginTransaction(), setTransactionSuccessful() and endTransaction(), and call insert(Iterable) on the adapters. This matches the names InsertEventCallable and DeleteByIdCallable now use, and the new insertEvents method in EventDaos.

I keep the control flow exactly as it is. The only thing that changes is which methods get called. A throwing insert still skips the success mark, so ending the transaction rolls it back, and the exception propagates. I reword the comment so it no longer names the old single letters. This only compiles if RoomDatabase and both insert adapters actually expose these names, so I still need to check the adapter classes for insertAdapter0 and insertAdapter1. A test should insert a list and confirm the rows are there. It should also make the insert throw midway and confirm that nothing was written and the exception reaches the caller.